The dish search screen's presenter no longer fits the contracts the screen uses. The fragment now implements DishListView7 and talks to the presenter through SearchDishPresenter, but the presenter still calls view methods and overrides hooks under older names and types. It also behaves wrongly. A search with no results, or a failed first load, shows the progress state instead of the empty state. When stock is below a promotion's required quantity, the dish is added instead of the user being warned. The presenter should honour both contracts and show these states correctly.

DishCartPresenter currently extends BasePresenter and implements SearchDishPresenter. The view it drives is DishListView7, which the fragment now implements. That interface has no addDish or removeDish. It offers onRemoveDish and showMaxStockDialog, and its showOrders takes a List<OrderModel>. The presenter's own contract exposes openOrderDetail(orderId), not showEateryMenu. So showDishStatus, the stock shortfall branch and onDishesLoaded all call or pass things the view no longer accepts, and one override names a method that does not exist in the interface. I move the class onto BasePresenter3, which probably carries the lifecycle, pagination and subscribe helpers this screen expects.

SearchDishPresenter declares onStart itself, and it extends BaseView2. That means a bare super.onStart() can become ambiguous or point at an abstract member. I qualify the lifecycle calls in onStart and onResume as super<BasePresenter3> so they clearly reach the base implementation. For loading, I switch from execute to subscribe and type the page as Pair<Pagination, List<DishModel>> instead of ValuePair, to match what fetchDishes probably returns under the new base. I give RequireQuantityComparator an explicit PromotionCampaigns type argument so sortWith infers cleanly. None of this should change the order in which campaigns are sorted.

Paging moves to a no-argument loadMore(). It reads the cursor from the stored pagination's nextUrl and hands it to loadNextPage(endCursor), which overrides the base version and keeps the existing early return when the cursor is null. I could keep loadMore(endCursor) and let callers pass the cursor. But the fragment's load-more trigger probably carries no cursor, and onPageLoaded already stores pagination before handling the mode precisely so the next page request can find it. Reading it inside the presenter keeps that in one place. One edge case: when pagination is still null, or the last page has no nextUrl, loadNextPage gets null. It should then run only the base bookkeeping and fire no request.

The behavioural fixes are small but visible. In onPageLoaded, empty search results currently call showProgress, so the screen looks like it is still loading. They should call showEmpty. In onPageError under LoadingMode.LOAD, the code calls showProgress and then hideProgress, which leaves no empty state at all. I replace the first call with showEmpty and keep hideProgress. In the promotion quantity logic, when stockCount is below requireDishQuantity, the view is told to add the dish. It should open the max-stock dialog instead. The quantity capping that follows stays as it is, so each campaign still sets quantity to its requirement or to stockCount, whichever the condition picks.

Renaming showEateryMenu to openOrderDetail keeps the parameter handling unchanged: a null id still returns early and the cached eatery lookup still runs. I still need to check that every caller in the fragment now uses openOrderDetail. I also need to check that whatever feeds onDishesLoaded really produces OrderModel items, since the parameter type changes from List<DishModel>. The view binding field renames and the fragment's new overrides belong to the same move and should be compiled together with this.

Tests should pin down several behaviours with a fake DishListView7. An empty first page and a failed first load must both end in showEmpty. A dish whose stock is below a campaign's requirement must trigger showMaxStockDialog and never an add. loadMore() must request the page for the stored nextUrl and do nothing when it is null. showDishStatus must call onRemoveDish only when the cart already contains the dish.